The add-buddy command still reads the buddy group list, the signed-in user's id and the add request itself through the older account and buddy-request classes. Nearby buddy commands are moving to the app's own buddy and login modules. That leaves two sources for "who am I" and "which groups exist", and they can disagree. I want adding a buddy to use the same group data, the same current-user lookup and the same request path as the rest of the buddy screens. What the user sees must not change: the failure toast with no groups, the refusal to add yourself, and the group picker.

The command gets its groups from BuddyManager.getBuddyGroups() as BuddyGroup objects. If the list is empty it shows request_fail and stops. It refuses a self-add by comparing AccountInfo.getInstance(activity).userId with loginId. Requests go out through BuddyAddRequest.send, with the group id taken from three places: the first group's id in one branch, a caller-supplied buddyGroupId when it is not empty, or the group checked in a single-choice dialog. The dialog labels are the group names, cut to 38 characters plus "..." when longer. onPreExecute runs only right before a request is actually sent.

The need is consistency. BuddyManager already offers getGroupInfo(), which returns BuddyInfo entries with mID and mName. LoginUtils.getBrariNorUser gives the current user, and BuddyUtil.requestAddBuddyId sends the add request. The search command is moving its country-code check to LoginUtils in the same way. If this command kept AccountInfo for the self-check while everything else reads LoginUtils, the two could drift, and a self-add might slip through or a valid add be blocked.

I could wrap the new BuddyInfo list back into BuddyGroup objects so the body stays as it is, or keep BuddyAddRequest and swap only the data source. Both keep the old classes alive for this one caller, so I'd rather switch all of it. The mapping is direct: id becomes mID, name becomes mName, and the send call takes the same arguments in the same order (activity, group id, login id, null). The flow stays exactly as it is: the early returns, the branch order, the truncation, the null check on the chosen group id, and when onPreExecute is called.

Edge cases to keep in mind: the self-check calls equals on mLoginID. Whether LoginUtils can return a user whose mLoginID is null before login finishes still needs a look. The old userId had the same shape of call. The null guard on the chosen group id has to stay, because a group without an id must send nothing. Empty groups must still return before anything else runs.

Besides the imports here, the search command file is making the same move off AccountInfo. Any remaining callers of the old group and request classes probably need the same treatment before those classes can be dropped. That is worth a project-wide search. A test should check that an empty group list gives only the failure toast and no onPreExecute. It should check that a login id equal to LoginUtils' mLoginID is refused with friend_alert_add_id_error. A non-empty buddyGroupId must pass straight through to requestAddBuddyId, and the dialog labels must be built from mName with the 38-character cut. The group chosen in the dialog must send its mID.